The trip-builder tests are flaky and leave state behind. Wherever a screen starts another, they read whichever launch comes first, so the main screen's splash ad, which can start at any moment, may be taken for the expected screen. Some steps read the request once for its intent and again to build the screen, and those two reads can disagree. The hotel map test also saves a found location that later tests inherit. Each step should pick out the screen it expects, and every test should start and end as a fresh install.

Today each test in TripBuilderTest opens the next screen in two steps. First it calls shadowOf(from).peekNextStartedActivityForResult().intent to keep the request, so it can answer it later with receiveResult. Then the private next helper waits until the next started activity is not SplashAdvActivity, pops it, checks its class and builds it. The peek runs before next has skipped anything. If the splash ad is at the head of the queue at that moment, the kept intent is the ad's, and the result goes back against the wrong request. Other steps, such as the login check after 下一步, call getNextStartedActivity directly and then compare the class name, so an ad launched just before the tap would fail them. The private pick helper has the same peek-then-next ordering.

The fix is to find the intent and build the screen from one lookup. The shared support already has started(from, type), which FlightPackageTest also needs, and it seems to skip launches of other classes and return a record carrying the matching intent. I'll call it once, keep its intent, and pass that same intent both to receiveResult and to a small open(type, intent) that builds the activity with setup and visible. That removes the gap between peek and pop. It also makes the explicit class-name assertions unnecessary, since started only matches the requested class. I could fix the private next in place, but FlightPackageTest has the same pattern. So next, open and pick move into AppTestSupport as public statics, with next becoming open(type, started(from, type).intent). The private copies go away and both test classes import them statically.

For the calendar step, the start date is read from the CustomChooseTravelInfoActivity request. The same intent then builds the info screen, so the checked price and the screen that opens come from one request. The login step after 下一步 and the coupon's 登录领取 step both become a started lookup for LoginViewActivity. The redirect-URL check and the later receiveResult keep using the intent that lookup returns.

The map navigation check reads the intent through getNextStartedActivityForResult instead of getNextStartedActivity. Probably the map starts the geo intent for a result, and reading it that way follows how it is launched. I need to confirm that in the map activity before relying on it.

On state: the hotel map test ends with location_id stored as "7". Because freshInstall only runs under @Before, that value survives into whatever runs after this class, and a later test could begin from the wrong route. Adding @After to the same method clears it on the way out too, and the Javadoc should say so. I'm not changing freshInstall itself.

Edge cases: the splash ad can appear before or between any of these steps, and every lookup has to tolerate it. If started can pass over an unrelated launch that matters, the test loses that signal. I should check which other classes it skips, because it now has to skip everything except the target. The tests should show that the intent handed to receiveResult is the one the picker or login screen was built from. They should also show that the map test's stored location does not leak into the next test. The new FlightPackageTest assertion on the booking's SelectedResources depends on the correct V15WebViewActivity intent being picked out, so it is another check of the lookup.